Method names have drifted apart across the music set adapter, fragments and dialogs that share the same callbacks and database calls. Because of this, overrides in the adapter no longer line up with what they are meant to implement. The drag feedback, theming hook and playlist sort save should keep behaving as before under consistent names.

In MusicSetAdapter the drag callbacks are onDragStart, which dims the item to 0.8 alpha, and onDragClear, which restores 1.0 and runs refreshTask. The theming override is onThemeTag, which returns false, and the reorder is saved through MusicDatabase.updateMusicSetSort. The related fragments and dialogs are being brought onto one naming scheme: applyTheme, onItemSelected and onItemClear. The adapter has to follow. If it keeps the old names, its @Override methods stop matching the touch-helper and theme interfaces and the code probably won't compile.

I am renaming only, with no change in behaviour. The selected callback keeps the 0.8 dim, and the clear callback keeps restoring 1.0 and refreshing. The sort save now calls updatePlaylistSort, but it still runs before MusicSetSortEvent is dispatched, so listeners still read the new order. I still need to check that the database method takes the same list argument. A test should drag an item and check that it dims while selected and returns to full opacity with a refresh when released. It should also check that the saved order is in place when the sort event arrives.